The turntable's callback interface and its setter are named around "rotate". The wheel's public API should use "spin" naming instead, so that callers such as LotteryFragment describe what the wheel does. The callback's behaviour should stay exactly as it is.

TurnTableView keeps a package-visible rotateListener field of the RotateListener type, and callers register it through setRotateListener. Inside onAnimationUpdate the view copies the field into a local, checks it for null, then calls onRotateUpdate. I'm renaming the interface type to SpinListener and the setter to setSpinListener. I'm keeping the field name, the local and the onRotateUpdate method name as they are, so the surface changes without touching behaviour. A fuller rename of the method is possible, but it would ripple into every implementer's override. That belongs in a separate step. Oddly, the null check tests the local while the call goes through the field. I'm leaving that unchanged.

The interface file itself has to be renamed in the widget package. LotteryFragment needs its import, its implements clause and its setter call updated. Other implementers or callers probably exist, so I'll search for them. A compile of every module is the real check. A simple test would register a listener and confirm onRotateUpdate still fires during the spin animation.